In the student app, if I open My Profile, tap My Subscription, and press back before the package detail has loaded, the app should not crash. It should return to My Profile and keep running, with the subscription screen gone.

FrgMySubscription asks for the student's current package detail when it opens, and the answer arrives later. The likely cause is that the callback handling that response assumes the fragment is still attached. If the user backs out first, the callback probably reaches for the activity, context or views of a detached fragment and throws. Rather than trying to cancel the request, which may not be possible with how the networking is set up, I'd guard the callback. When the fragment is no longer added or has no view, the result is simply dropped. Any progress dialog it opened should still be dismissed. Other fragments that use the same request pattern probably need the same check, so they are worth a look.

The test in StudentSubscriptionTest should do exactly this sequence. Navigate through the drawer to My Profile, click lyr_my_subscription, and confirm FrgMySubscription is shown. Then press back, run executePendingTransactions, and settle so the late response is delivered. Finally, assert that FrgMyProfile is showing and FrgMySubscription is not.